Playlist video cards break when a video has thumbnails but none at maxres size. The card should fall back to the placeholder image instead. Also, one-day and one-month-old videos get a "days ago" / "months ago" date string where it should be singular.

In PlaylistListFullCardAdapter, the placeholder branch is taken only when videoSnippet.getThumbnails() is null. Otherwise the code goes on to the maxres thumbnail, which is probably read through getMaxres().getUrl(). Videos whose thumbnail set has no maxres entry probably make that call fail on a null. The fix is to widen the placeholder condition to cover getThumbnails().getMaxres() == null. I keep the existing maxres-only approach rather than falling back to a smaller size, because that matches how the other card adapters behave. PlaylistHomeCardAdapter and PlaylistListCardAdapter get the same guard, and RandomCardAdapter passes null to Picasso so its placeholder stays.

Separately, when days or months equals 1, the on-screen text is already singular, but the date variable still gets the plural "days ago" / "months ago". It is probably used elsewhere, such as sharing or passing to another screen. I make it match the displayed singular text, and PlaylistListCardAdapter gets the same fix. Tests should check a snippet with thumbnails but no maxres, and that date reads "1 day ago" and "1 month ago".